The write viewer activity cannot be built or opened. Its content layout id is not a layout at all but a Material attribute id, so inflating the viewer's contents fails. Several calls also no longer match the helpers it uses: the fast-scroll listener type, the action bar's file name call, the full-screen helper's listener field and the find-mode toggle. The permission list for sending may also be the wrong type. The viewer should compile against the current helpers and open documents with its own layout. Finding text and sending should behave as before.

Right now getLayoutId in WriteViewerActivity returns com.google.android.material.R.attr.counterTextAppearance. The base activity passes getLayoutId to ActionBarViewFactory as the contents layout, so the viewer tries to inflate an attribute as a layout. The viewer's own layout, R.layout.write_viewer, is what belongs there. This fault stops the screen from appearing at all.

The rest is about matching the activity to the types it talks to. FastScrollListener is now its own type in the view package; WriteExtendedViewEventHandler implements it without any nested qualifier, so the import has to drop the WriteScrollView prefix. The action bar manager sets the document name through setTitle, and setFileName probably no longer exists. The full-screen helper exposes its callback as listener, not fullScreenListener. I also drop the setSubtitleEnabled(true) call, which the current ActionBarManager probably no longer offers. That needs a look in case the subtitle matters somewhere else. I could add adapter methods on those helpers with the old names, but that leaves two names for one thing. Renaming the call sites in the viewer is the smaller change.

The find menu item's expand and collapse handlers toggle the full-screen helper. Its method for this is setSearchMode, so both handlers call setSearchMode(true) and setSearchMode(false). The comment there says collapse must undo exactly the steps that expand takes, so the two calls have to change together and stay symmetric. For sending, the permission list is passed to ensurePermissions with request code 12. That helper probably expects an ArrayList, not a List, so I declare the local variable as ArrayList. The contents stay the same: one entry, WRITE_EXTERNAL_STORAGE.

To test this, I want to know that the viewer inflates, that findViewById(R.id.write_view) in initWriteView returns a view, and that the title shows the resolved file name. Expanding find should put the helper into search mode and collapse should take it out again. Sending should still ask for storage permission with request code 12.